In the to-do list, a row whose event status is anything other than the three exact, case-sensitive recognised values (null included) keeps the status tag's background, colour and text from whatever item previously used that recycled view. Rows can then show another event's status. Such rows should get a consistent default tag using the open styling and show their own status text, or blank when none is present.

Today the `when` on `item.event_Status__c` only assigns `clStatus.background`, the `tvStatus` text colour and `tvStatus.text` in the three matching branches. Because the adapter recycles views, any status outside those three exact, case-sensitive strings falls through with nothing set. This includes null, a different casing, or a new backend value. The tag then shows the previous item's styling and label, which is plainly wrong data. The existing comment even documents this as intended behaviour, so it has to be rewritten to describe the new fallback.

I am adding an `else` branch instead of lowercasing or normalising the input. That keeps the exact-match semantics for the known styles and still gives every row a defined state. The fallback reuses the rounded `todo_tag_bg` background and the `new_login_privacy_policy` text colour, which I take to be the open look. It shows `item.event_Status__c?.uppercase()`, or an empty string when null, avoiding the `!!` used elsewhere. A test should bind a known status and then an unknown or null one to the same holder, and check that the text and styling are reset.